In a joined voice room there is no way to write in the room's chat. The bottom bar only shows or hides the chat, opens settings and opens the gift panel. Users need a visible button that opens the chat input sheet. A typed line should go out to the room's chat room and appear in the room's chat list, and a blank line should send nothing. The room's user card also needs somewhere to appear on this screen.

Today `bottomBar` lays out three actions and hosts only `RoomGiftPanelSheet`. `ChatRoomComposables.RoomDialog` is never placed, so `showInputPanel` has nothing to drive. The dialog's parts read the input's state from `ChatRoomComposables.viewModelLocal`, not from their arguments. I therefore wrap it in a `CompositionLocalProvider` supplying `target.timerViewModel.chatState`, rather than threading state through each part. The new button calls `target.timerViewModel.showInputPanel(InputPanelMode.SHOW)`.

For that to work, the mode passed has to be the same kind of value the chat panel checks. The panel's state is a `LiveStatus`, while `InputPanelState` is currently its own enum. So `InputPanelState`, `InputPanelMode` and `PanelType` must become `LiveStatus` aliases: SHOW is CONNECTING, HIDE is LIVE, and CLOSED is CLOSED. `RoomStateLambda.toggle` should then fall back to `InputPanelState.SHOW` instead of LIVE, so that closing a picker returns to plain typing rather than to the paid broadcast mode. I also place `RoomUserCardHost(target)` in the bar, because `openUserCard` sets `userCardState` and something on this screen has to show it.

A Robolectric test should join room 1001 of the stub server and cover three things. A typed line must reach the chat room's sent messages. The list must not jump, but show a badge ending in " new" that brings the line into view when tapped. A whitespace-only line must send nothing. The Compose call arguments (the composer and masks 64, 0) should probably be checked against `RoomDialog`'s signature.